The agenda screen no longer builds against the reworked deep-link and tab-measuring utilities, because it still calls them in their old forms. It should compile again and keep its behaviour: open on the deep-linked day, and choose fixed or scrollable tabs based on measured width.

Right now `initialTabPosition` reads the deep-linked day through `DeepLinkParams.dayIndex(true)`. After setting up the tabs, it sets `tabMode` by calling `measureTabsWidth()` as an extension on the `TabLayout`. The utilities have been reshaped. The day accessor is now the getter-style `getDayIndex`, and tab measuring is a plain function that takes the layout as an argument. That leaves both calls here stale. The same reshaping shows up elsewhere: `SponsorCategorySection` switches to `measureTabsWidth(tabLayout)`, and the session list moves from `DeepLinkHandler` to `DeepLinkParams.popParam` and `statusSubject`.

I only adapt the call sites. I don't wrap the new forms in local shims, because that would just preserve the old shapes. The `true` argument stays as it was. The `popParam("sessionId", false)` check, the `LOADED` emission, and the `MODE_FIXED` to `GRAVITY_FILL` follow-up are all untouched. A test should pin two things. First, a deep-linked day index still selects that tab. Second, narrow tab sets get fixed mode with fill gravity and wide ones scroll. Any other callers of the old forms still need a check.